The saved scanner settings under "scanBroadCast" use keys copied from setter names, one of them misspelled ("setScanBroadcaseKey"). I want plain key names, and offline tests that get the settings through a real earlier online login rather than by writing preferences themselves.

When the device config arrives, MainActivity puts the scanner broadcast name and key into the "scanBroadCast" preferences under "setScanBroadcastName" and "setScanBroadcaseKey". The offline button in LoginActivity reads those two keys back into Config, falling back to the current Config values. The key names look like method names, and one carries the "Broadcase" typo. The offline tests write the same strings straight into the preferences, so they would still pass if the writer and the reader stopped agreeing. I am renaming the keys to "name" and "key" in both places together, since the file name already gives the context. Values saved under the old keys are no longer read, so the reader falls back to the current Config values. That still needs a look for devices that are already installed.

On the test side, I am removing every direct write to the preferences. A helper will instead log in online, log out on the More tab and tap offline, then clear Config and isLogin so the next start only has the saved preferences. The scan helper should send the scanner's own action and extra, fixed as test constants, not whatever Config holds at the time. The tests must show that an offline start, with nothing in memory, still reacts to that broadcast. This holds only if MainActivity and LoginActivity use the same keys.